The gallery tests have their own private helper for "start the program again and go Play, Continue". It duplicates the same startup sequence that the Play test driver already runs when it restarts and continues. The tests should reuse the driver's one restart-and-continue routine so the two cannot drift apart.

In GalleryTest, the private restartAndGoOn builds a new Play, opens it at 0, presses FIRE twice, ticks 26 and returns it. Play.restartAndContinue already does nearly the same thing after first pressing SOFT_RIGHT to pause to the menu. The test helper cannot call restartAndContinue because that method works on an existing instance and presses SOFT_RIGHT first. In aRoundThatHasEndedIsNotRestoredAfterARestart the first game has ended its round, so a pause is not what the test means. I'll split the "start fresh and go Play, Continue" part out of restartAndContinue into a static method, continueAfterARestart, and have restartAndContinue press SOFT_RIGHT and then delegate to it.

The test then calls Play.continueAfterARestart() for q and r and drops its private helper. I am not sure the static method does the 26-tick wait. Its comment only says "Starts the program again and continues from page 5: Play, then Continue", so I keep the explicit tick(26) at each call site, which keeps the timing the same as before. The existing assertions still pin down the behaviour: state is 4, roundIndex is 1, the shield is 5, and page 24 is reached. No new test is needed.